When a user adds a new time-recording schedule from the add-schedule screen, the new entry does not get an ID of its own. It can end up with the same ID as a schedule the camera already holds. The camera then sees two entries it cannot tell apart, so editing or deleting one of them may hit the wrong entry. A new schedule should always get an ID that is different from every schedule already on the device: the next one after the IDs the device reports. This should be pinned by a test.

In the add-schedule view model, X35DevSettingAddTimeRecordVM, saving builds a list called copySchedules from the device's current schedules. It drops entries as needed, appends mSchedule and serialises the whole list with JAGson for saveSchedule. Nothing in that path gives mSchedule an ID in relation to the existing entries. Whatever ID the new schedule object starts with is sent as is. It probably defaults to 0, which clashes with a camera that already has a schedule with ID 0. That is the case I want to reproduce.

The fix is to give mSchedule an ID just before it goes into copySchedules. I loop over the device's schedules and take the larger of mSchedule's current ID and each schedule's ID plus one. Using a running max rather than "list size" matters. IDs on the device need not be dense or start at zero, so a count-based ID could still collide after deletions. Keeping mSchedule's own ID in the max means a preset higher ID is never lowered. The loop runs over `schedules`, the device-side list, not over copySchedules. Entries removed from the copy can therefore still push the next ID up. That avoids reusing an ID the device might still briefly know about. If the device has no schedules, the loop does nothing and the ID stays as it was.

I still need to look at whether the edit path shares this branch. Changing an existing schedule's ID on edit would be wrong. The new code sits in the branch that appends a new mSchedule, so edits should keep their ID, but I'll confirm that.

For the test, in X35DevSettingVideoRecordActivityTest, I seed the camera's RecordManager with one TimeRecordSchedule of ID 0 and open settings so the schedules are loaded. Then I start X35DevSettingTimeRecordScheduleActivity with the uid_key extra. I tap the "add record schedule" text and build the add activity from the intent the list started. I pick a time period through the dialog by setting the start hour wheel and confirming, then press the title's right button to save. Next I wait until the camera holds two schedules, and assert the IDs are 0 and 1 in order. That pins both that the existing entry keeps its ID and that the new one takes the next value.

The test needs new imports: assertEquals, shadowOf, Intent, Robolectric, and the two schedule activity classes. I use the fully qualified NumberPicker, Dialog and JSONArray inline to keep the import block small. The waitFor checks for a non-null array before reading its length, so an early poll before the save lands does not throw.